In ZoomImageView, getDisplayRect copies the view's matrix field into a local variable only to call mapRect on it once. This indirection adds noise to a small method. It should use the field directly, with no change in behaviour, as part of a general cleanup of redundant code.

Right now getDisplayRect assigns the matrix field to a local called displayMatrix. It builds an empty RectF and, when a drawable is present, sets the rect to the drawable's intrinsic size. It then maps the rect through displayMatrix to get on-screen bounds. The local is not a copy, just another reference to the same Matrix, so mapRect reads the same transform either way. The alias does nothing and makes a reader wonder whether a snapshot was intended.

I'll drop the local and call matrix.mapRect directly. Behaviour stays the same. With no drawable the rect is still empty at the origin, and the mapping still uses the current matrix. Nothing else in the method needs to change. The same cleanup removes redundant casts in other files, so this fits that pass. A test would only confirm that the display rect for a scaled or translated drawable matches the earlier result.